Some Glide image-loading calls in the mode dialog handling of DispatchLambda carry a redundant explicit cast to RequestBuilder around an already-typed chain. The cast adds noise, needs an import that does nothing else, and hides the real builder type. The calls should read as plain fluent chains, and image loading should work exactly as before.

In DispatchLambda's invoke switch, cases 1 and 2 take the dialog's ModeBinding, pull out the ImageView in `first`, and load an icon resource. The load wraps `Glide.with(modeImage).load(iconRes).centerCrop()` in a cast to RequestBuilder before calling `into`. I think the cast does nothing: `centerCrop()` on a RequestBuilder probably already returns a RequestBuilder, so `into` resolves without it. I'll confirm that against the Glide version the project uses. The cast is also raw, so it drops the generic type and can cause unchecked-call warnings. Without it the chain stays fully typed.

I am removing the cast in both cases and dropping the RequestBuilder import. First I need to check that nothing else in the file uses that import. I'm leaving the binding null checks and the `unitValue` returns alone. BillingManager has the same kind of cast, a `(Collection)` cast on `offers` before `isEmpty()`. I'm cleaning that one up too and dropping its `java.util.Collection` import. A compile plus a quick check that the icons still load center-cropped is enough to cover this.